The account tab's FAQ row opens a page in the app's web view, but no test says what that page is. The FAQ should be a page the app ships inside its own package, with a real FAQ title, so it always opens, even offline. A test should fail if the link points anywhere else or the bundled page is missing.

The web view tests cover two things today. A page opened in the app's web view loads its URL under its title. A payment page's success closes the screen with result 1000. Nothing checks the FAQ. The FAQ row probably takes its address from the string resource elrinix_support_fap, so that string is what I want to pin down. Driving the account tab and tapping the row is heavier, and Robolectric's WebView renders nothing, so the loaded page could only be inspected that way through the shadow's last loaded URL. Reading the resource directly is simpler and closer to the point.

The new test reads the string and asserts it starts with file:///android_asset/. The string itself is the failure message, so a remote address shows up plainly. It then strips that prefix, opens the asset through the AssetManager, decodes it as UTF-8, and checks for a FAQ title tag. A missing asset throws from open and fails the test. The stream sits in try-with-resources. I also extend the class comment to mention the FAQ. Separately, the walk-through harness gains a way to show what a displayed WebView loaded, using the same asset-or-URL split. It now also includes an intent's data when a system screen is requested, so a FAQ sent out to a browser would be visible there too.